Closing the commodity list screen leaves its filter popup registered on EventBus, so the bus keeps the popup and the screen it belongs to alive after they are gone. The popup should leave the bus when the list closes. Also, a failed list load leaves the pull-to-refresh indicator stuck, and the debug log prints the wrong condition id.

FilterPopuwindow registers itself on EventBus and starts its request from inside its constructor. CommodityListAty builds one instance while it reads its intent extras. Nothing ever unregisters it, and its own doc comment admits the bus keeps it alive. The popup holds the activity context, so every visit to the list probably leaks an activity and leaves a stale subscriber that still receives events. Unregistering in the popup's dismiss would be wrong. The popup is built once and shown and dismissed many times, and registration only happens in the constructor, so the filter would go deaf after its first close. The activity owns the popup's lifetime, so I unregister it in the activity's onDestroy, after super.onDestroy(). I need to confirm that popuwindow is always set by the time destroy runs, and I am updating the popup's doc comment to say who unregisters it.

Two smaller fixes go in the same place. getCommodityListFail shows the error state and dismisses the progress dialog, but it never calls listView.onRefreshComplete(), so a failed pull leaves the list stuck refreshing. The log line uses bundle.getInt(conditionId, 0), which looks up a key named after the id's value, so it almost always prints 0. It should print conditionId itself. A test should build the activity with a controller, get the filter popup, destroy the activity, and assert that EventBus no longer has the popup registered.